After saving pictures from Images for a linked partner app, the home screen shows a download state over itself when the user comes back. It should appear only while a real transfer is running, so the home stays usable and the partner app's next import request is accepted.

In onResume the home shows the download state view whenever DownloadController's phase is not 0. A save started from Images leaves phase at 1 after it finishes. So when the user closes the download state in Images and returns, the home wrongly puts a download state over itself, and the next external request is probably blocked behind it. CCTopStateTask's default case treats only phases 3, 4 and 7 as a running transfer. I want onResume to use that same rule instead of the loose nonzero test. When the view is shown, I also set its mode to DownloadPhase.DOWNLOADING so it doesn't keep a stale mode. After that I run CCTopStateTask with 9 so the home's state matches the controller.

The partner-import test should save two pictures and wait until both are done. It then closes the download state, goes back home and resumes. It checks that downloadStateContainer is GONE, waits for SceneController to stop connecting, and confirms the next import request asks to start the link.